The midlet's accessor names are misleading, and its callers here use them. The value passed to the string-table loader is called a "level", but it is really the chosen language. The bit set of acquired characters is called a "counter". Starting a fresh race is called "startNewGame". Callers in this class should use names that say what each value or action actually is, so the code can be read without guessing.

PlayerCharacter loads its description table with loadStringTable(5, midlet.getLevel()). In the other screens the same value is set from AppUtils.localeOrder for the chosen row, so it is a language index, not a level. When a character id is acquired, the class ORs its bit into m_flags and hands the whole mask to midlet.setCounter. That mask is a set of per-player flags, not a count. submitScore calls midlet.startNewGame, but the midlet's run() uses that path to start a race, as opposed to continuing one from store "2".

The midlet is renaming these to getLanguage, setPlayerFlags and startRace, so this class and CharacterCard must switch to the new names. Display2 must switch too, including its getCounter and setLevel calls. The argument list for startRace stays in the same order, and the shield flag is still (getStance() == 2). I also bring the comment about copying flags into line with the new name. Because this is a pure rename, behavior should not move. A test should check three things: the string table is loaded for the selected language, acquiring id n sets bit n in the mask the midlet stores, and submitScore starts a fresh race with the same arguments as before. Any callers outside these files still need a look so none of them keeps using the old names.